The reducer and view-binding lambdas read the reducer state through an unclear field, `context.a`, and look up child views through an unclear helper, `m6.a_2.e`. Readers cannot tell what either one does, and the code hangs on names that carry no meaning. The same pattern appears across several fragment binders. I want these lambdas to use the readable state accessor on `SimpleContext` and the standard AndroidX view-binding lookup, so the code is easy to follow. The behaviour must stay exactly the same.

Today `ReferralsLinesReducer` has three variants. Variants 0 and 1 copy the current `ReferralsLinesState` with mask 1, which keeps the lines and sets `isLoading` to true or false. They get that state by casting the field `context.a`. The other variant binds the fragment view. It looks up `layout_referrals_line_progress`, `rv_referrals_lines` and `tb_referrals_lines` one after another through `m6.a_2.e(rootView, id)`. It stops at the first null and updates `missingId` before each lookup, so the error names the first view that was not found.

I want to read the state through `getState()` on `SimpleContext` and do each lookup with `ViewBindings.findChildViewById`, which needs a new import. I am keeping everything else as it is. `findChildViewById` probably behaves the same way as the current helper: it returns the matching view or null and does not throw. That matters, because the null checks and the `missingId` order are what produce the error. Still, I should confirm that `m6.a_2.e` really does nothing beyond a child lookup before I swap it in. I also need to check that `getState()` returns the same object the field `a` holds. I am not rewriting the nested ifs into a flatter form, because that would mix a restructure into what should be a pure rename, and the order of the missing-ID reporting is easy to break.

The same swap is needed in the search, applications and replenishment-sources binders and in other files that use this pattern. Each one should be handled identically, so one file does not keep the old helper while another uses the new one. A test should pin down three things: the reduced state for variants 0 and 1, with lines kept and `isLoading` flipped; successful binding when all three views are present; and, when a single view is absent, a failure that names that view's ID.